The car detail screen builds each of its up to six picture URLs by gluing the picture name onto a hard-coded server address and upload path. The same literal is repeated across many other screens: short-rent detail, gift list, gift detail, gift exchange, point detail and group-on. Because of this, pointing the app at a different server means editing every one of those strings by hand, and missing one leaves pictures loading from the old host. Picture URLs on this screen should come from the app's single configured image base, so the server can change in one place.

Right now the detail screen's image setup checks `mProductDetailCache.carData.getPicname().size()` against 0 through 5. For each slot that has a name, it calls `mImageLoader.displayImage` with a fixed string literal (the upload folder on one server) followed by the picture name. When the list runs short, it hides the remaining `ImageView`s. Only the prefix is the problem. The slot logic, the visibility handling and the heights taken from `width` are all fine and stay as they are.

The root issue is duplication. The same upload-path literal appears in this activity, `ShortRentDetailActivity`, `GiftListActivity`, `GiftDetailActivity`, `GiftExchangeActivity`, `PointDetailActivity` and `GroupOnDetailActivity`. There is no single switch for the host. I'm putting the base behind a static accessor, `NetParam.defaultImageUrlDef()`, next to the other network parameters, so every screen asks for it the same way.

I considered a private constant in each class instead. That would only move the duplication around. A shared helper also lets the value be derived from the configured host rather than fixed at compile time. The share link in `GroupOnDetailActivity` is not an image path, so it gets built from `ConstValue.host()` directly, and I'll make sure both end up pointing at the same server.

Each call site needs `NetParam` imported. This activity calls `NetParam` with no import change in the hunks, so it either already imports it or is in the same package, and I'll check which. The returned string has to keep the trailing slash, because callers append the picture name with no separator. A base without the slash would quietly produce broken URLs everywhere at once.

I'm keeping the slot behaviour exactly as it is. With one picture, only slot 1 loads. With six, all of them load. An empty list leaves slot 1 without an image, since there is no else branch at size zero. I'll grep for any leftover copies of the literal in the files not yet touched.

A useful test would assert that `defaultImageUrlDef()` returns the same path as before, with the trailing slash. It should also check that the full URL for a sample picture name is identical to today's concatenation, so nothing changes visibly until the host is reconfigured.